The callback handlers in EventRecorder, and the lazy storage handler factory in StorageApi, extend the Lambda base class as a raw type. They should give Lambda its result type, so the compiler can check the function signatures and stop warning about raw types.

Today CallbackResultHandler and its nested RetryRecordHandler extend Lambda with no type argument. They also implement Function1<Boolean, Unit>. Because the base is a raw type, nothing ties the return type Lambda expects to the Unit that invoke actually returns. The fix is to declare both as Lambda<Unit>, which matches the Function1 return type. The fields and the chaining behaviour stay as they are. As the class comment says, an event is stored locally only when handleEvent reports true and confirmEvent then reports false.

I want the argument to match the Function type's return type in each class, not a wildcard. That way any mismatch shows up at compile time. StorageApi2 needs the same treatment: its Function0<StorageModuleHandler> means it gets Lambda<StorageModuleHandler>. I should probably check whether other Lambda subclasses in the project are still raw. A test should confirm the store-locally outcome is unchanged for the true/false combination.